The nested loops that collect map files in FileHelper and MapUploader name their loop variables fil, fil2 and fil3, which makes it hard to see which depth each loop is at. The names should say the nesting level, and both methods must still collect exactly the same files.

Both FileHelper and MapUploader walk the map directory three levels deep: top level, subfolder, sub-subfolder. Each adds plain files to array and ignores anything nested deeper. The comment in FileHelper says its sum has to match the size MapUploader.run records, so the two walks must stay identical. The names fil, fil2 and fil3 carry no meaning, and it is easy to mix them up when reading or editing the third loop. I am renaming them to topFile, subFile and subSubFile in both places at once so the two copies still read the same. I am not pulling the walk into a shared helper or making it recursive. Either would touch more code, and recursion would change behaviour for trees deeper than three levels.

This is a pure rename. The isDirectory checks, the listFiles calls and the depth limit all stay as they are. A test that builds a directory tree with files at depths one through four is useful. It should show that both methods collect the same files and skip the fourth-level file, matching the behaviour before the rename.